When a multi-name walk hits an agent that answers "no such name" for one of the names, the whole request should not fail or stop. The walk should drop only the name the agent complained about and keep walking the others, so one missing subtree doesn't hide the rest.

AbstractMibAccess.get(Set<String>) walks several names together by calling getNext with one VarBindList holding a binding for each name still in progress. When the SnmpResponse carries error status 2 (noSuchName), the current handling probably either gives up on the whole walk or retries the same list. The error index tells exactly which binding the agent rejected, so the right move is to remove that one name and resend getNext with the rest. I need to check how the walk loop reads error status today. SNMP error indexes are 1-based, so index 1 means the first binding. I should treat a zero or out-of-range index as a real failure rather than guess which name to drop.

The test should pin down the request sequence. Asking for "1" and "2" first sends a list of size two. The agent answers error status 2, index 1, and the next request must carry a single binding. That request gets back OID 9, which lies outside the remaining subtree, so the walk ends with an empty result. The recorded sizes should be exactly 2 then 1.